In the platform filter dialog, reopening a filter that already has a team, dictionary item, staff member or platform selected loses that selection. The lookup loads and the matching name appears in the text field. But the stored filter value and its on/off state end up changed, so the next search runs with the wrong filter or none at all. Showing the readable name should never change what the user selected. The saved value and its enabled state must come out of the lookup exactly as they went in.

Each of applyTeamResult, applyDictResult, applyStaffResult and applyPlatformResult works the same way on success. It finds the entry whose key (id, itemValue, username or platformId) equals item.isFilterValue, then calls binding.editTv.setText with that entry's display name. The only thing that could change the item afterwards is that setText call. So I suspect editTv has a text-change listener that writes the typed text back into item.isFilterValue and item.isFilter. That would swap the stored key for the display name, or clear it. I still need to confirm where that listener is set up. When nothing matches, setText receives null, and the same listener would probably reset the item to an empty or disabled state as well.

I could detach the listener around the call or add a "programmatic update" flag that the listener checks. Both mean changing listener code that these helpers do not own, and the flag has to be kept in step everywhere. A simpler, local fix is to read isFilterValue and isFilter into locals before the lookup and write them back after setText. The lookup then also uses the captured value, not a field that might already have changed. This holds whatever the listener does. It costs a few repeated lines in four places, which I accept over adding a shared abstraction for four small methods. The onFailure branches only show a Toast and stay as they are.

A test should give each helper a PlatFormTagConfig with a known isFilterValue and isFilter, pass it a successful result that contains a matching entry, and check three things. The text field shows the entry's name, isFilterValue still equals the original key, and isFilter is unchanged. A second case with no matching entry should show both fields are still preserved.